In the Simplified Chinese Unix plot menus, several labels describe the wrong thing. Under the symbol styles, the plain circle is labelled "solid circle" and the solid circle is labelled "circle". Under line styles, the solid line is labelled "dotted line". Under plot colour, the XYZ scheme is shown as "XY" with the X mnemonic, which another scheme entry in the same submenu already uses. Users picking from these menus get a different style than the label promises. Each entry should be labelled correctly, and every mnemonic in the colour submenu should be unique.

Each affected command is labelled in two places in this builder, and the two have to agree. First, a resource array is registered through setResources on a WmiCommandProxy, where the label carries a "~" before the mnemonic letter. Second, a menu-item factory method calls createMenuItem with the visible text, where the letter sits in parentheses, and then calls setMnemonic. Right now both places carry the same wrong text for four commands, so the mistakes are consistent with each other but do not match the commands behind them.

For the symbols, Plot.Symbol.Circle (PlotCircleSymbolCommand) is labelled 实心圆圈, "solid circle", and Plot.Symbol.SolidCircle (PlotSolidCircleSymbolCommand) is labelled 圆圈, "circle". The two texts have simply been swapped. I will swap them back and leave each command's own mnemonic in place: I stays on Circle and the lowercase l stays on SolidCircle. That way the mnemonic letters don't move, and the existing note about setMnemonic folding 'l' to L still holds. Plot.LineStyle.Solid reads 点线, which means "dotted line", so it becomes 实线, "solid line", keeping S.

The colour entry takes more thought. Plot.Color.XYZ is shown as "XY" with mnemonic X. The comment in the named-colour block lists the scheme entries' mnemonics as X, Z, H, S, D and N, so X probably already belongs to another scheme entry. Fixing only the text to "XYZ" would still leave two items answering to X. I will change the label to XYZ and move its mnemonic to Y. That means changing three things together: the "~Y" in the resource array, the "(Y)" in the createMenuItem text, and the argument to setMnemonic. Y is a letter that actually appears in "XYZ", so the underline still lands inside the word. Y also does not appear among the named-colour mnemonics B, L, C, G, A, E, O, R and W.

That comment is the only written record of which letters are taken in the colour submenu. I will add Y to its list of scheme mnemonics, so whoever adds the next colour sees that Y is already used. I still need to look over the rest of that submenu's factory methods to confirm that nothing else already uses Y or depends on XYZ holding X.

I considered simply changing the XYZ command to another letter without touching its text, but the visible label would then still misname the scheme. I also considered reassigning the X entry instead, which would touch a command that is already correct. Fixing the wrong entry alone keeps the change narrow. I am also not changing command names, class names or the resource bundle path, since only the translated strings are wrong. Other locales and the non-Unix menu builders may have the same swaps, and that probably deserves a separate check.

A test should build these menus for zh_CN and check each of these four commands. The createMenuItem text should match the resource label with the "~" marker turned into parentheses, and the mnemonic should equal the marked letter, with l compared case-folded. It should also collect every mnemonic in the colour submenu and assert that none repeats, which would have caught the X clash. Finally, it should pin the exact Chinese texts for Circle, SolidCircle and Solid, so that a future swap fails the test.